The VOD details view, which shows a title, a description and a row of badge, genre chips and extra info, calls a few helpers whose names say nothing: one sets up accessibility in the constructor, one formats each genre chip's text, and the logger comes from a package and type that are just as unclear. Anyone reading or changing the view cannot tell what these calls do without tracing them. The calls should go through well-known library APIs with plain names, matching the sibling details views. What the view shows, what accessibility services announce and what gets logged must all stay the same.

Today the constructor sets a key listener that always returns false and then calls m_2.i(this, d.a_2.d, ...) with the accessibility_action_null string. From that string I read the call as relabelling the view's click action for accessibility services. The genre loop builds each chip's text with vd.i_2.J0(genre), which probably capitalises the first letter. The favourite add and delete callbacks take the logger from cf.Logger2 and store it in a local typed as Logger2.Companion. None of these names tells the reader what is going on. That is the whole problem: behaviour is fine, the intent is hidden.

The fix is to name the real operations. The accessibility call becomes ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, the same label, and a null command. The null command matters. It replaces only the label on the existing click action and attaches no new handler, which I believe is what the current helper does. I still need to confirm that d.a_2.d really is the click action before I commit to it. The genre text becomes kotlin.text.StringsKt.capitalize(genre). The same swaps are happening in ForyouDetailsView and FavoriteVodDetailsView, and the genre swap in TvseriDetailsView, so all four views will read alike.

For capitalize, I could import StringsKt as the Foryou and Favorite views do. This file already calls the helper fully qualified, so I keep the fully qualified form, as TvseriDetailsView does. That keeps the imports small and the edit local. I also weighed a hand-written first-letter uppercase. I rejected it because it could differ from the helper on unusual characters. I do need to check that J0 and capitalize agree: empty strings, strings that already start with a capital, and non-Latin first characters. capitalize is deprecated in newer Kotlin but still present.

The logger change reaches beyond this file. The import moves to logging.Logger2, and the locals become plain Logger2. That only compiles if Logger2.logger in that package is declared as type Logger2 and still offers setTag, debug and error. I need to look at that class and every other caller of the old Companion type. The accessibility and string calls also need androidx.core and the Kotlin stdlib on the compile path; both are probably already there.

A test should check three things. First, after construction, the view's AccessibilityNodeInfo has a click action whose label is the accessibility_action_null string. Second, genre chips for inputs like "drama", "Drama" and "" show the same text as before. Third, the add and delete favourite callbacks still log through the tag and show their toasts. The key listener still never consumes a key, so focus and key handling are unchanged.